CountObserver clears the recent-app list through an unclearly named adapter method, `d`. It also imports PresenterHolder from the `presenter` package, while related classes now use `app.mvp.PresenterHolder`. The observer should use the standard list-adapter API and the shared presenter holder so it compiles and stays consistent with the rest of the code.

When a new duration is chosen, CountObserver shows the loading view and hides the empty view (setVisibility 0 and 8). It then blanks the parent's adapter by passing an empty ArrayList to `d` before asking the presenter to reload. The parent fragment's adapter is moving from the unclear `w_2` type to androidx `ListAdapter`. ChartLoadCallback and the fragment already use `submitList` and `app.mvp.PresenterHolder`. So CountObserver has to follow, or it stops compiling against the new types.

The fix is the same narrow one. I swap the import to `app.mvp.PresenterHolder` and call `submitList(new ArrayList())` where `d` was called. The empty-first behaviour stays, so old rows don't linger while loading. The `instanceof PresentableBaseActivity` check and the presenter lookup stay unchanged. A test should confirm that a duration change leaves the adapter's current list empty, with loading visible and empty hidden, before the reload is requested.